The student classroom screen's toolbar has a notifications bell. No test checks that touching it actually opens the notifications screen. A regression could leave students with a dead bell and go unnoticed. The wanted outcome is a test showing that a tap on the bell leads to the notifications.

The student classroom tests already start the student screens, navigate to `classroomFragment`, wait frames and touch views through `TestDevice`. They cover sessions and pages, but nothing covers the toolbar bell. I want one more test in `StudentClassroomTest` that reaches the bell as a finger would. The test should not go through the menu API, because a real touch through `TestDevice.touch` also exercises the hit area and the click wiring.

To find the bell, I search the decor view for views whose content description matches `R.string.notifications` and require exactly one with `single()`. That also pins that the bell is present exactly once. Before searching, I wait until the classroom spinner's adapter holds one class. That probably shows the online data has loaded and the toolbar is built. After the touch, I wait a few frames for the destination to change. Then I assert that the current destination is `notificationsFragment`. No production code should need to change for this.